StateView callers still use Java-style setter calls (setState, setErrorText, setOnRetryClick) instead of Kotlin property syntax. Callers across the feature screens, this payments dialog included, should assign the view's state, error text and retry callback as properties, so the UI code reads as idiomatic Kotlin.

In PaymentsDialogFragment, showMetadataErrorMessage passes the message to metadataStateView through setErrorText. showMetadataLoadingState and showActionLoadingState map LoadingState to StateView.Companion.State with a when expression and hand the result to setState. In the action path, every value except LOADING becomes NOT_LOADING. StateView is probably being reshaped around Kotlin properties (state, errorText, onRetryClick), so every caller has to switch to property assignment. The other fragments need the same edit. TroikaFragment also moves to mainNavigation and to an items property on its adapter.

I am keeping the change mechanical. I wrap the when expressions in parentheses on the right side of the assignment, so the mapping bodies and their exhaustiveness comments stay untouched and the review stays small. Nothing in the mapping changes. A test should still show that LOADING shows the spinner, that the other states hide it on the action view, and that the error text still reaches the metadata view.